PimpData still reads the block-list values (accountType, bdTs) and the SDK config values (config_js, config_ts) through the old AppConfig wrapper getters. AppConfig is moving to a new config-holder model, and the rest of the SDK is switching with it. This report data should read the same values from the current source, so it does not depend on the old wrapper path.

Right now PimpData gets accountType and bidAt from getBlockListConfigWrapper() with getStringValue and getLongValue. It gets configJs and configTs from getSdkConfigWrapper().getString with an empty default, and configTs then goes through toLong(). Elsewhere AppConfig now exposes holders, for example sdkConfigHolder in MaxAdHelper, and startup calls initConfigs instead of load. So these reads should use blockListHolder and sdkConfigHolder. I could keep the wrapper getters as shims, but leaving two access paths invites drift. The feature and cl config wrappers stay as they are for now, because only the block list and SDK config move.

The holder calls have to behave the same as the old ones. getStringOrDefault with "" keeps the existing empty default. The nearby comment says the default does not parse, so an absent config_ts still makes toLong() throw, just as before. I also need to check that blockListHolder.getLong and getString return the same defaults for missing keys as the old getters did. A test should cover a populated config and a missing config_ts key.